The view bindings for the joystick starting-point map screen have generic or misleading names. The map-type button is called `locationFab`, the save button `extendedFab`, the search suggestion `hintText`, the back control `searchCard`, and the clear icon `iconView`. This makes the activity and its tests hard to read and easy to wire up wrongly. The names should say what each view does, and the tests should keep exercising the same flow.

Right now the activity wires `locationFab` to open the map type dialog and `searchCard` to finish. In the search binding, `iconView` carries the back listener, `extendedFab` the search/save listener and `hintText` the locate listener. None of those names says what the view does. I'm renaming the fields in the abstract MapFragmentBinding and its constructor parameters to `backButton`, `searchClearButton`, `mapTypeFab`, `suggestionText`, `saveFab` and `suggestionLayout`. In the concrete StartingPointMapSearchBinding, `suggestionContainer` and `searchInput2` become `nameContainer` and `nameInput`, because they hold the name entry, not suggestions. That frees "suggestion" for the real suggestion row. Renaming at the field level, rather than adding aliases, keeps a single name per view so the two can't drift apart. The layout ids probably need matching renames, and that still needs a look.

Every use has to follow: the activity's click listeners, the setTag and visibility calls in the binding, and its comments. The joystick test also reaches into the binding directly. It taps the map type button, long-clicks the map, saves, then types "Louvre", waits for the suggestion text, taps it and saves again. The test's behaviour stays the same. It should still pin down that the satellite card gets picked, the long-clicked point and its address get stored, and the suggestion lands on 48.8606/2.3376 and the activity finishes.